Several UI test classes each carry their own private copy of the same two helpers. One waits for a condition while moving the main looper's clock forward, so transitions and animations can finish. The other reads the message of the alert popup currently showing. One class even names its copy differently. A new edit-profile test needs the same behaviour. These helpers should live once in the shared test base class so every test uses one version.

Separately, the static setup that swaps TRACE for PATCH in HttpURLConnection's method list should not break when the class is loaded more than once.

Today AppTestCase offers waitUntil, which polls a Condition and fails with "timed out waiting for" plus the description. LogInTest and SignUpTest each define a private settle that wraps waitUntil and calls idleFor on the main looper with a 100 ms Duration before each check. They each also define a private popupMessage that takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is none or it is not showing. ProfileFragmentTest has the same loop under the name waitShown. I'll move settle and popupMessage into AppTestCase as protected statics, keeping their bodies unchanged. Then I'll delete the copies, rename waitShown's call sites to settle, and drop the AlertDialog, Looper and Duration imports those classes no longer need. This is better than a separate utility class because every caller already extends AppTestCase and uses its waitUntil and Condition.

popupMessage only sees android.app.AlertDialog through ShadowAlertDialog. Dialogs from the support library are probably not tracked by getLatestAlertDialog, so I'll say in the Javadoc which class it covers. The new EditProfileTest imports the support AlertDialog, so it has to find its dialogs another way.

The HttpURLConnection hack has its own problem. The static methods array belongs to the JVM, but Robolectric runs each sandbox with its own class loading, so the static block runs again. On the second run "TRACE" is already gone, so indexOf returns -1 and the array write throws. I'll skip the replacement when "PATCH" is already in the list, so the block runs safely more than once. A good test is to run several Robolectric test classes in one JVM and check that PATCH calls still work and that setup no longer fails on the second sandbox.